In the community feed, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of posts. Separately, a failed join-room call has no error handling and can crash the app. Both should fail quietly and recover.

In CommunityVm the list loader probably bumps `page` before requesting when `isLoad` is true. The error consumer resets `loading` and publishes the throwable, but the page stays advanced. After a failed load-more, the retry asks for the page after the one that never arrived. The simplest fix is to step `CommunityVm.this.page` back by one in the error path, and only when `isLoad` is true. A refresh probably resets the page itself, so it needs no rollback. Moving the increment into the success path would be the other option, but that touches more of the flow that I'm not changing.

`joinRoom` calls `subscribe()` with no arguments. On failure RxJava routes the error to the global handler, which can crash. Joining is fire-and-forget here, so I'll pass an empty success consumer and an empty error consumer. A test should fail a load-more and check that the retry requests the same page number.